Several navigation-argument models, including ObsaLinWorkoutInfo, the workout info handed to the exercise list, are only Serializable. Screens and navigation code that expect Parcelable arguments cannot take them directly. These models should also be Parcelable, while staying Serializable so that existing callers and stored forms keep working.

Right now ObsaLinWorkoutInfo is a data class that implements only Serializable. It carries idWorkout, the image paths, urlImageGoalBackground and an ArrayList of Exercise, and it exposes getters such as id for the list screen. Several sibling argument classes are in the same position: HealthTestArguments, BookingAction, StateQuestionnaireItem, CenterRegisterInfo, TimetableBookingAction, RegisterData and BraveVanConfigData. I want every one of them to be Parcelable as well.

Writing a field-by-field parcel for each class would be a lot of work. It would also have to cover nested types like Exercise, Schedule and OnBoardingTaskList, and I'd rather not touch those. So writeToParcel just writes the object with writeSerializable, and CREATOR reads it back with readSerializable and a cast. The catch is that everything reachable from the object must still be Serializable. For ObsaLinWorkoutInfo that probably means Exercise, which I still need to check. I'll keep Serializable on the class itself and mention the Parcelable form in the KDoc. CREATOR needs @JvmField so the framework can find it.

A test should write an instance with its exercises list to a Parcel, read it back through CREATOR, and assert that the result equals the original. It should also check that newArray returns an array of the requested size.